The MoreTools screen inherits from a project-specific base activity and fetches its action bar through that base's getNavigator() helper. It should derive directly from the standard AndroidX AppCompat activity and use the stock action bar, in line with the other screens being moved off the custom bases.

Today MoreTools extends BaseActivity, and in its setup it assigns this.actionBar from getNavigator(). That value then goes to AppUtils.applyDefaultThemeColor, and the screen title is set from content.content_title. Sibling screens do the same thing under other names: getContentNavigator(), getActionBarCompat(), getToolbarController(). That spread of accessors is the reason to drop the custom base entirely rather than rename the helper inside it. So I extend AppCompatActivity, import it in place of base.BaseActivity, and take the action bar from getSupportActionBar(). The same swap is being made across the other activities, so they all end up on one shared pattern.

There is one edge case. getSupportActionBar() can return null when the theme provides no action bar. The code goes on to call setTitle with no null check, whereas some sibling screens do guard the call, so the theme for this screen probably needs a look. I also still need to check two things: that the declared type of actionBar accepts the standard ActionBar, and that AppUtils.applyDefaultThemeColor accepts it too. A test should open the screen and confirm two results: the title shows content_title, and the theme colour is applied without a crash.